The seller dashboard screen no longer builds. Its fragments were renamed: the income page, the map page and the orders page now have descriptive class names. The layout binding's pager and toolbar fields were renamed too, and the connectivity check in the base activity is now a function. The activity still uses the old names, so it fails to compile. I want it to use the current names while behaving exactly as before. After a good response it should hide the spinner, give each page the data, then attach the tabs. When offline it should show the dialog.

Right now the activity creates OneFragment, TwoFragment and FourFragment in onCreate, before makeApiCall(). In the response handler it casts them back to those types to hand over the dashboard data. It reaches the pager through mBinding.viewpager and the toolbar through mBinding.toolbarShadow. It touches isOnline as a bare expression and then reads isInternetAvailable. After the renames on the other side, none of this resolves. OneFragment is now SellerDashboardFragment2 (initialize and setPagerAdapter). TwoFragment is now SellerMapFragment (setDashboard). FourFragment is now SellerDashboardFragment (initialize). The binding exposes viewPager and a non-null toolbar.

The fix is mechanical. I swap each construction and each cast to the matching new class, keeping oneFragment, twoFragment and fourFragment as the holders. I change the binding accesses to viewPager and toolbar. The toolbar field is non-null, so the safe call before findViewById is no longer needed, and I keep the cast to Toolbar. isOnline becomes a call. The bare reference probably no longer does anything, so without the call isInternetAvailable would never be refreshed before the check. The dismissal of main_progress_bar gets a non-null assertion, matching how the orders and income fragments now treat findViewById results. I could rename the holder fields as well, but that widens the change for no behavioural gain.

The ordering matters and must stay as it is. The fragments are built before the request because the handler dereferences them with !!. All three receive data before setupViewPager runs. The adapter titles are added in the same order as the fragments. A response with error equal to 1 still leaves the spinner up and creates no tabs. The dataLoaded check, compared ignoring case against "No", still keeps a second response from rebuilding the pager. One thing to note: the map fragment's setDashboard now reads its geocoding address from a string resource through the context, so passing this@SellerDashboard is no longer just decoration. I still need to check that the resource exists in every build flavour.

A test should pin down four behaviours. After a successful response, the spinner is gone. Each fragment has received the data before the pager is attached. The tab titles come out in the expected order. A second response does not duplicate the tabs. With error set to 1, the spinner stays and the pager has no adapter. When offline, the dialog appears and the content view is never inflated.